When a coverage file names a source file by exactly the path found under the source directory, the report still treats that file as unused and probably lists it as never injected. Only source files that no coverage data refers to should be flagged, otherwise the report misleads.

When merging, each coverage file is matched by hash to a file in the source directory, and `filenameFromSourceDir` is non-null only when such a match was found and not already added. Right now `foundSourceDirFilenamesUnused.remove` only runs inside the branch where the two filenames differ, so it runs only when the path gets rewritten. If the coverage data already uses the source-dir path, which is the usual case when sources are not moved, the entry stays in the unused set. Whatever is built from that set later probably then reports a file that is in fact covered, possibly as a duplicate zero-coverage entry.

The fix is to do the removal whenever a match exists, before the filename comparison. I prefer that to adding an else branch that repeats the call. The rewrite branch still carries the hash over with `putIfAbsent` and calls `setFile`, and the null case is unchanged. A test should run the tool on coverage files whose paths equal the source paths. It should check that the summary CSV lists each file exactly once with its real numbers, and that the index does not say "never injected".